On the document-request detail page, the student who owns a request can currently send delete calls to the grids for the request's observations and for the other requests in the same order, and those rows get removed. These grids should only list. Deletes from the owner must leave both tables untouched.

The ConsultaRequisicaoDocumento page shows two grids besides the request itself: requisicaoObs, the observations on the request, and requisicoespedido, the other requests placed in the same order. The owner reaching the page through numberRequisicao is enough to reach their REST endpoints. It looks like a DELETE on either grid is carried out, so a student could erase staff observations or sibling requests. The fix belongs in the screen or grid configuration, making those grids read-only, and probably not in a per-user permission check, since nobody on this page should be editing them. The same pattern likely applies to the petition grids in DetalheRequerimento and HistAltSitRequerimento, so I am checking those together.

The test logs in as ana and opens request 300. It then issues DELETE for observation 850 and for request 301. Finally it checks with SQL that requisicao_documentos_obs still has id_reqdoc_obs 850 and requisicao_documentos still has nr_requisicao 301. It asserts on the database rather than on the response, so the test holds however the refusal is reported.